In CutPhotoFragment, the method that hides every selection control, including the delete button and the selection border, is called `onOrderStart`. That name says nothing about what it does. Readers of CutpasteActivity's tab-switching code cannot tell why it follows `onOrderFailed`. The method should have a name that describes its behaviour, used the same way at every call site.

CutPhotoFragment has a public final method, `onOrderStart`. Its doc comment says it hides every selection control, and its null checks let it run before initStickerButtons has created the views. The name looks like a callback from some ordering flow and does not match the body. Every caller pairs it with `onOrderFailed`: CutpasteActivity's tab-switch cases for TAB_ID_2, TAB_ID_3 and TAB_ID_5 and an earlier branch, plus the fragment's own `onPreviewRefresh`, the scene-building path and the disable path. The doc comment and the comments at the scene-building and disable paths already say it hides the selection controls, so the name is the only misleading part.

I'll rename it to `hideSelectionControls` and update every caller in both files. This is only a rename, so the call order and the null checks inside stay as they are. I am not folding the two calls into one helper, because `onOrderFailed` has its own job (the comments say it commits pending alpha edits). Any other references to the old name still need a search. A compile check is enough, since behaviour should not change.